Fetching the device configuration no longer lines up with the current GraphQL models. The version input and the response shape the config data source expects no longer match them. Device config loading should work again: a null version stays out of the request, and a missing payload still reports SKYP010 with the GraphQL error messages.

Today ConfigRemoteDataSource wraps the optional version in Apollo's own Optional type. It then decides success by checking result?.deviceConfig. The other data sources now build their inputs with the project's optional-input wrapper from app.graphql, or with the w7.r_2 Present/Absent pair, and they check deviceQuery on the query data. So this file's input and response checks are probably out of step with the regenerated GetDeviceConfigInput and query data. I'll import the app.graphql optional type under the alias Optional, so the call sites keep reading the same, and test result?.deviceQuery instead of deviceConfig.

One catch is the elvis expression. Absent probably isn't typed with the element type, so the inferred type of versionPresence could widen. I'll cast Absent to Optional<String> so the value fits the input's parameter. The unknown-client fallback to UNKNOWN__ stays as is, and so does the SKYP010 error path that joins messages with blank lines. Tests should pin these down:
- A null version is omitted while a non-null one is sent.
- A response with no deviceQuery yields SKYP010, with the errors joined or null.
- An unrecognised client maps to UNKNOWN__.